The app flows warnings and info messages still name the old company, "Acme", and point developers to documentation links on the old docs host. Now that the SDK ships under the Belmetor name, these messages should say "Belmetor" and link to the Belmetor docs, so developers who hit them are sent to the right account context and pages.

In FlowLogger, three messages carry old branding. logFeatureDisabled says the feature seems to be disabled for the developer's "Acme company account". logApmNotEnabled links to the enable-or-disable-apm reference on the old docs host. logFlowTruncated, which logs at info level, links to the android-app-flows docs page there. The package elsewhere is already under ai.belmetor, and FlowValidator calls logApmNotEnabled when settings.isColdStartEnabled is false and logFeatureDisabled when the feature is off. So the user-facing text is the part that has fallen behind. The fix is a plain text substitution inside each string literal. The docs paths /reference#enable-or-disable-apm and /docs/android-app-flows stay the same; only the host and company name change.

I keep the %R placeholder and the String.replace calls exactly as they are, so every occurrence is still filled with the API or flow name. The log levels and the 150-character wording also stay. Other loggers and docs strings in the module probably carry the old name too, and those still need a look. A test should check that each message, with a sample apiName or flow name, has the name substituted in and contains the Belmetor wording and link.